The plushie entity renderer mixes fully qualified type names, such as the identifier type `net.minecraft.class_2960` and `kotlin.Unit`, with the simple imported names used everywhere else in the file. That makes the code noisy and inconsistent with the sibling display-item, bridge and client-effect classes getting the same tidy-up. The renderer should read cleanly with simple names and behave exactly as before.

Right now `method_3931` declares its return type and local `speciesId` as `net.minecraft.class_2960`, and it builds the `missingno` fallback through the fully qualified `method_60656`. The render path also spells out the qualified type for its species identifier and texture locals. The layer-context lambda returns `kotlin.Unit.INSTANCE`, while neighbouring types like `class_4588`, `class_1921` and `class_4608` already appear by simple name. I want every reference to use the short form. This is purely a readability change: the same types, the same calls and the same null check on `getSpeciesIdentifier` stay in place.

Before shortening the names, I still need to check the import block. If `net.minecraft.class_2960` or `kotlin.Unit` is not imported yet, I have to add the import. I also need to confirm that nothing in the same package or among the other imports is called `Unit` or `class_2960`, because a name clash would silently bind the short name to the wrong type or fail to compile. I could have used a wildcard import, but that raises the same clash risk and hides where the type comes from, so I prefer explicit imports. The other classes in this sweep, like `DisplayItemService` and `CobblemonBridgeImpl`, need the same care with `class_1799`. There is no new behaviour to test. A clean build, plus a render that still falls back to the `missingno` texture for a null species, is enough to confirm nothing changed.